The tax project import permission-item upgrade does not move old permission items to their new entity and item. The update statements expect each row as new values first, then old values, then the app id. Today the row is built old-first, so the upgrade does nothing or writes the wrong values. Permissions need to be migrated correctly.

Each entry in oldEntPerItem2NewMapList holds the old entity and old item in columns 0 and 1, and the new entity and new item in columns 2 and 3. The loop copies them into permitemObject in that same order and then appends bizAppId. The update statements probably bind two SET values first and then three WHERE values. So today the old ids go into SET and the WHERE clause looks for rows that already carry the new ids. That is backwards. It likely matches nothing, or it "downgrades" rows that were already migrated.

The org-view service has the same loop and gets the same fix. Reordering the SQL would also work, but these services likely share that binding convention, so I'd rather reorder the parameter row to match the statements. Slot 4 stays bizAppId, which keeps updates scoped to that app. A test should run the upgrade against rows that use old ids and check that they end up with the new entity and item, while rows in other apps stay unchanged.